The validation dialogs in MainActivity's calculation handlers are hard to follow in their current form. Each handler builds its warning dialog through a separately held builder and keeps the result in a variable called adBlocker. That name reads like an ad-blocking feature, but the dialog only tells the user that a required field is empty or that the result cannot be computed. Please give the dialog a name that says what it is and make its construction direct. Every dialog must show the same messages, OK button, highlighting and focus behaviour as before.

MainActivity has four places where a warning dialog is prepared: the main calculate handler and three smaller handlers that each start by hiding the keyboard. Each one creates an AlertDialog.Builder in a final local adBuilder and calls create() on it to get a final AlertDialog named adBlocker. It then attaches a neutral "OK" button whose listener only dismisses the dialog. In each validation branch the code turns the offending field yellow and calls setMessage on adBlocker with one of the adb_* strings, then show(). Last, it requests focus on the right EditText and asks the InputMethodManager to show the soft keyboard.

The trouble is naming. The builder is used once and then ignored, so keeping it in a variable only adds a line. "adBlocker" describes nothing the dialog does and can send a reader looking for ad-related logic. The string resources also carry an adb_ prefix. That name is probably where adBlocker came from, but renaming resources would touch other files, so I keep the keys as they are.

I will write the construction as a single expression, new AlertDialog.Builder(MainActivity.this).create(), assigned to a final local named alertDialog. I will rename every use in each of the four scopes. I considered lifting the dialog into a field or a shared helper, since the same block appears four times. I'm not doing that here. The comment in the main handler says a new dialog is built on each press, and a shared instance would change lifetime and state between clicks. A helper would also be a larger change than this cleanup calls for. Keeping the variable final does no harm, though the OK listener dismisses through its dialogInterface parameter rather than capturing it.

The edge cases are about completeness and scope. Every adBlocker reference has to be renamed in the same pass, because Java will not compile if even one is missed. I count four declarations and fourteen setMessage/show pairs to update. Each scope is its own method-local block, so reusing the name alertDialog in all four causes no shadowing conflict. The name alertDialog could collide with an existing field or variable of the same name in the surrounding class or anonymous listener. That still needs a look, though local shadowing would compile anyway.

Nothing outside the file should need to change. The string resources, the bordi_arrotondati_giallo drawable and the focus and keyboard handling are untouched. The setMessage keys stay exactly as they are in each branch, for example adb_terzo_no_secondo, adb_primo_infinito and adb_secondo_no_terzo. Behaviour is identical, because the builder chain produces the same dialog it did before.

This is a pure rename plus an inlined builder, so a test should pin down that the behaviour did not move. For each handler, with a required field left empty, the test should check four things. An AlertDialog appears with the expected string, and it has a neutral OK button that dismisses it. The correct field receives the yellow background. Focus lands on the expected EditText. Covering the 100% percentage case and the zero initial number case as well checks that the right message still appears on each of those paths.